Each whiteboard view registers three MyEvent callbacks under a random per-instance key. They are never removed, so every released board leaves entries behind in the global event registry. Over time these stale entries pile up. Releasing a board should leave the registry as it was before.

Right now WhiteBoardView builds a random UUID key in its constructor and registers key + "_getPaintDataMap", "_getShapeMap" and "_getSelectItemList" with MyEvent. release() clears selectList and shapeMap and nulls shapeMap, but it never touches the registrations. The comment above the registrations even treats this as acceptable: the callbacks read the fields at call time, so after release the paint data and shape callbacks hand back null. The entries themselves stay in MyEvent's map for good, though. Because every key is unique, they pile up with every board that is created and released. The anonymous callbacks also keep a reference to the released view, so the views cannot be collected either.

The fix is to call MyEvent.unregister for all three names at the end of release(). After that, MyEvent.call gives null for those names, and I update the comment to say so. ImageDrawView and WebViewBoardView register the same three names in the same way, so their release() methods need the same treatment. Otherwise the leak just moves to those views. A test should create and release each of the three view types a few times and check that MyEvent.eventMap.size() ends up where it started.